ShowActionHandler's null-parameter guards in playArchive, showUpcoming and playLive call the opaque helper f.d.b.f_2.a. Switch them to the standard Kotlin runtime null-check, as the rest of the codebase now does. Readers should see immediately which check fires, and the helper should no longer be needed.

Each of playArchive, showUpcoming and playLive currently starts with a null test on mediaItem. On null it calls f.d.b.f_2.a("show") and then throws null. The name of that helper says nothing about its purpose. Neighbouring code such as the archive collectors, UrlUtils and MenuItemSelectListener is moving to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the value and the parameter name. I'll do the same here, passing mediaItem and the label "show". I'm fully qualifying the call rather than adding an import, to match how this file already refers to the helper.

The control flow stays the same. The check sits inside the null branch, so the Intrinsics call should raise its exception there. The trailing throw null stays as a fallback. The non-null path, starting with cancelling the browse widget's description, is untouched.

A test should confirm that each of the three methods throws on a null argument, with "show" in the message. It should also confirm that a non-null item still reaches the normal handling.